On the pad download manager, the in-progress list misbehaves. A progress update only reaches a row if it is the last row bound, so progress for any other visible download is silently dropped. When rows are recycled, a row can also keep another download's paused or running label. Every visible row should show its own item's live progress and its own paused or running state.

Right now `downloadItemView` is a static field holding the last row `getView` returned, so every adapter instance shares it. `onUpdateProgress` calls `findViewWithTag(info.transId_)` on that single row, and `findViewWithTag` only checks the view and its children. The result is that an update for any row other than the one bound last finds nothing and is dropped. I make the field an instance field so two adapters don't overwrite each other's row. In the update I search from the row's parent, the list, when it has one, and fall back to the row itself before it is attached. That way any row currently shown can match its tag. I'm not keeping a map of transId to view, because recycled rows would make such a map stale. Searching the live list by tag avoids that.

Separately, `getView` sets progress, size and the option icon, but it never sets `downloadingFileState`. A recycled row can therefore keep the previous item's label. I set it each time from `info.infoPausePad`: "暂停中" when paused, "下载中" when running.

A test should drive two downloads and push an update to the row that wasn't bound last, then check that its progress text changes. It should pause one row and check that the remaining row's label reads "下载中". Finally it should check that no observers remain after the desktop is destroyed.